In the ANT device list, a row that is connecting shows no loading spinner, because the spinner image stays hidden while it rotates. Also, rows in the INIT state and in the fallback state can show their signal icon and dBm text missing. Users should see the spinner during connection and the signal info in those other states.

In AntDeviceViewBinder's bind logic, the CONNECTING branch hides imgMenu and then calls inVisible() on imgConnecting. It sets the icon_loading drawable on it anyway and starts the rotation (360 to 0 degrees, 1000 ms per turn). So the animation runs on a view nobody can see. That is plainly a slip, and the fix is to call visible() on imgConnecting. The INIT branch and the final else branch only touch imgMenu and imgConnecting. They never set imgSignal or tvSignal. Other states probably hide those two views, so because RecyclerView reuses holders, a row bound after one of those states keeps the signal views hidden.

In both the INIT and else branches I'll explicitly make imgSignal and tvSignal visible. Every state should set its own visibility rather than rely on whatever state came before. I still need to look at which other branches hide the signal views and whether CONNECTING should show them too. A test should bind one holder first to a state that hides the signal views and then to INIT or the fallback, and check that both signal views are visible. It should also check that imgConnecting is visible and animating while the row is CONNECTING.